Several drawing helpers in the game canvas use parameter and local names that hide what the values are. The side-icon and progress-bar routines call the side index `byteIdx`, the icon's state `flags` and the sprite frame `colIdx`. `paintCell` labels its first three arguments column, row and layer, although they are passed straight to the entity lookup and probably mean side, column and row. This makes the rendering code hard to follow and easy to misuse. The names should say what the values mean, and the behaviour and on-screen output must stay exactly the same.

In `drawSideIcon` and `drawProgressBar`, `byteIdx` is compared with `playerSide` and `currentSide`. It indexes `areaOffsets`, `lastSide`, `lastFlags`, `lastOwner`, `unitsAfloat`, `unitCounts` and `unitRecords`, and it picks the screen corner through the `== 0` tests. It is plainly a side number, and the name only records that it is also used as a byte shift in `32 << (byteIdx << 3)`. In `drawSideIcon`, the value read from `areaOffsets[side]` is named `flags`. It is never tested bit by bit, only against 0, 3 and its cached copy in `lastFlags`, so it is really an icon state. `colIdx` is the sprite frame passed to `drawFrame`, not a colour or a column.

`paintCell` declares `(column, row, layer, ...)` and forwards those three values in that order to `findEntityAt`. I believe the lookup takes a side first and then two coordinates, which makes the current labels shifted by one. That needs a check against `findEntityAt`'s own signature before I commit to `side, col, row`. Whatever the names, the call keeps its positional order, so which value reaches which slot stays the same.

I am renaming only, not reordering the parameters. Reordering would "fix" the labels by breaking every caller. The renamed identifiers are all parameters or locals, so no caller or other method is touched. I keep the cache arrays `lastFlags`, `lastSide` and `lastOwner` as they are. They are fields that other code probably reads, and renaming them would spread the change beyond these methods. The comment that mentions `lastFlags` stays accurate. The comment about frame 7 refers to "flags 3", so it needs updating to the new name.

I also want to check that no rename shadows a field. `side`, `col`, `row`, `frame` and `iconState` need a quick look to make sure there is no static field with the same name that these methods read. If there were, the local would silently hide it. `currentSide`, `targetSide` and `playerSide` are different names, so they are not at risk.

The arithmetic does not change. The frame is still chosen as 3 or 1 for the active side when `targetSide == boardSide`, and as 0 or 2 otherwise. It is then doubled and gets 1 added for side 1, so frame 7 still means the active side 1 with state 3. The dirty bit is still `32 << (side << 3)`. The progress bar keeps its six-tick grow-in, its layout offsets and its `shotsPerTurn` branch.

No new test is needed for behaviour. What should hold is that rendering is identical: the same sprite frames at the same coordinates, and the same dirty-mask bits for both sides, active and inactive. The same `findEntityAt` results should appear for kind-1 cells. A comparison of the frame and coordinates passed to `drawFrame` for each side and icon state, before and after the rename, would pin that down.